When a `for` loops over a path into a let-bound document path and the query asks for an item's string value and then its name, `name()` and `local-name()` can give the wrong result. Each should return the current item's own name, here `i`.

In CacheSequence, getNodeName asks m_currentEntry for its node name straight away. Nothing checks where the entry's read position stands. When `string($i)` runs first, a sequence over the entry's content, such as an atomizing one, walks that content and moves the entry's read position. The name lookup that follows then reads from wherever that walk stopped, not from this sequence's current item. So the bug shows up only when a value read comes before the name read on the same cached item.

My fix is to reposition the entry before asking for the name. When m_position is above zero, I call m_currentEntry.next with m_identifier, m_parent, m_position - 2 and false, then read the name. I guard on m_position > 0 so that a sequence that has not started yet is left alone. I don't yet know whether the other accessors on this class have the same exposure, so they still need a look. For the test I use a let over a document path with two `g` elements and three `i` children. For each `i` the query emits `string`, then `name`, then `local-name`, and the test pins the full output, including the count of 2.